The search list adapter is hard to read and easy to misunderstand. The field that holds the complete copy of the list is named as if it held the filtered subset, which the class comment has to explain away. Local names and a hard-coded system-service string obscure intent, and the row layout and text view are referenced by raw numeric ids rather than named resources. Please tidy the adapter so names say what things are and resources are referred to by name. Filtering, ordering of results, item ids and click handling must behave exactly as they do now.

Right now the adapter keeps two lists: items, which is what the list displays, and filteredItems, which performFiltering fills on its first call with a copy of items and then searches on every later call. The name is backwards. That field is never filtered; it is the full, untouched snapshot, and the real filtered result is built fresh for each non-empty query in a local called arrayList. Anyone reading the filter has to hold that inversion in their head, and the class comment even has to describe filteredItems as "a copy of the full list". Renaming it to allItems makes the comment and the code agree, and renaming arrayList to matches says what that list collects.

The rename has to cover every use: the null check that triggers the first copy, the copy itself inside the synchronized block, the empty-query branch that returns the whole snapshot with its size, and both loops in the non-empty branch (the prefix pass and the substring pass). While I'm in the lazy copy, the temporary local searchListAdapter that just aliases SearchListAdapter.this adds nothing, so I'll assign through SearchListAdapter.this directly. The lock, the order of the two passes, and the contains check that keeps substring hits from duplicating prefix hits all stay as they are; this pass is about clarity, not changing what the filter returns.

A few smaller things get the same treatment. In toKatakana the loop variable charAt shadows the idea of the method it came from; c is plainer, and the range check against 12353 and 12435 and the shift of 96 stay identical. getSystemService is called with the literal "layout_inflater"; Context.LAYOUT_INFLATER_SERVICE is the named constant for that same service, so the inflater obtained is unchanged. getItemId casts position to long explicitly, which Java already widens implicitly. In the click listener, the intermediate intValue local can be folded into the onItemClick call.

The most consequential edit is in getView, which inflates layout 2131427469 and looks up view 2131231334. Those numbers are meaningless to a reader and break silently if resources are regenerated. I'll reference R.layout.search_item and R.id.search_item_text instead. This only works if those names exist in the project's resources and refer to the same row layout and text view the numbers currently point at, so I still need to check the layout file and the generated R class; if the names differ, I have to use whatever the real ones are rather than invent them. R also has to be importable from this package.

Edge cases are mostly about preserving behavior. A null or empty query must still return the full snapshot, not the current items. The first call must still take the snapshot before anything else reads it. Hiragana-to-katakana folding must produce the same strings, so hiragana and katakana queries match the same entries. Nothing outside this class should touch filteredItems since it is private, so the rename should not ripple elsewhere, but subclasses implementing onItemClick are unaffected either way.

For tests, I'd pin down that filtering an empty or null query returns every original entry, that a query returns prefix matches before substring matches with no duplicates, that a hiragana query matches a katakana entry, that getItemId returns the position, and that getView inflates a row whose text view, when clicked, calls onItemClick with the position stored in its tag.